On the search screen, typing part of a name without pressing Enter only flips the page over to the typeahead view; nothing asks the server for matches, so that page stays empty or stale. Tapping a typeahead row also just runs a full search on its title. The wanted outcome: while the user types, the server's matching sections show up on the typeahead page, and tapping one opens that section directly.

Right now the debounced `textChanges` stream on `searchInput` only runs a `doOnNext`. It clears `textSetByCode` if that flag is set; otherwise it switches to `SearchState.SUGGESTIONS` for empty text or `SearchState.TYPEAHEAD` for anything else. No query goes out, so `SearchTypeaheadController` has nothing on `SearchTracker.tracker` to show. Its callback takes a title string and feeds it to `startSearch`, which is why a tap searches instead of opening. I want each debounced text to start a typeahead request. I'll use `switchMap` into a mapper that keeps the old state switching and `textSetByCode` handling, so an older query's results are dropped once the user types more. That beats firing requests from `doOnNext`, where stale responses could land late.

The controller callback becomes `(SearchResultItem) -> Unit`. `SearchView2` passes `openItem(0, item)`, probably the same path that result items use. Results arrive one category at a time for a given query. The controller therefore clears only when the query changes and dedupes by title. A test should type "scien", wait past the debounce until "Science" shows and "Technology" does not, then tap "Science" and confirm a `SectionActivity` starts with that header.